The pivot cache field class is named BZ, which says nothing about what it is, a field of a pivot cache with a name and shared items. Code that builds, groups and reads pivot fields is hard to follow. Give it a meaningful name everywhere it is used, with no change in behaviour.

HC holds date-grouping settings. It keeps the next field in a grouping chain as a BZ, takes one in its constructor and hands it back from G(). BZ's own doc comment calls it a field of a pivot cache, so CacheField is the name that fits. It also lines up with the cacheField element that WD reads, and with the m_cacheField member and cacheField parameters in JB. I am renaming the class itself instead of adding a wrapper or alias. Those would leave two names for one thing, and though the constructor is package-private, the class is public, so a plain rename is not confined to the package.

Everything that refers to BZ has to follow: HC's constructor, field and G(), and BZ's grouping loop that builds new HC links. The same goes for PivotCache's list and getField, JB, WD's parsing, YC's use of field.v() and G(), the nested Item references, and PivotTest. Nothing changes at run time. The check is that the project compiles and the existing pivot tests, including date grouping, still pass.